CinemaInsertAdapter still depends on the reflection helper, ReflectionFactoryHelper, and calls a two-argument EntityInsertionAdapter constructor. The adapter should build against Room's plain EntityInsertionAdapter(RoomDatabase) constructor, with no reflection dependency, so the cinema database layer compiles cleanly without that helper.

Right now the constructor calls super(database, 1), passing an extra integer that the standard Room EntityInsertionAdapter constructor doesn't take. In the bind switch, case 0 calls ReflectionFactoryHelper.checkCast(obj) and then throws null. That cast check has no effect on behaviour, because the branch throws anyway. It is the only use of the import of the reflection package. I'll call super(database), delete the checkCast call, and remove the import. The kind field and the other switch branches stay as they are.

I'm not wiring a replacement cast into case 0. It would still throw, so a cast there gains nothing. Other adapters probably use the same super(database, 1) and checkCast pattern, and they need the same cleanup before the helper can be dropped for good. A test should insert a FavouriteCinemaEntity through the kind-1 adapter and read it back. It should also confirm that kind 0 still fails when used.